The placeholder icon file still defines ToolbarIcon and ActionIcon, along with the square and diamond shapes they are drawn from. The screens that used these two icons no longer need them, so they are dead code. Drop both icons and their shapes so the file holds only icons the app really uses. The other placeholder icons must keep looking and behaving exactly as they do now.

In this file, each placeholder icon is a lazily built ImageVector made by placeholderIcon from a name and a PathBuilder shape lambda. ToolbarIcon is drawn from the private `square` shape, and ActionIcon from the private `diamond` shape. The work elsewhere in the project probably drops the last places that referenced these two icons, which leaves them unused. Deleting the two public vals alone is not enough, because `square` and `diamond` are private and nothing else here uses them. They would be left behind as unused privates that draw compiler warnings, so they go as well.

The others stay as they are: FeedbackIcon with `circle`, ProIcon with `triangle`, QueuePlayNext with `wideBar`, and Tune with `tallBar`. I considered keeping the two shapes around in case they are needed later, but that only keeps dead code in the file, and bringing a shape back is trivial if it is ever wanted. Before deleting, I still need to search the whole project for ToolbarIcon and ActionIcon, including previews and tests, because any leftover reference will break the build. No behaviour changes for the remaining icons, so no new test is needed. A successful compile plus an existing preview or screenshot check of the remaining icons, if the project has one, is enough.